The phone-login screen registers a broadcast receiver so another component can close it. Nothing unregisters it when the screen goes away, so the receiver stays registered and the activity can leak after the user leaves. Leaving the screen should leave no receiver behind.

In initView, PhoneActivity builds an IntentFilter and adds the close-screen action through BroadCastUtils.addRemoveLoginActivity. It then registers phoneReceiver with BroadCastUtils.regist. The comment there says the receiver "must be unregistered elsewhere", but the activity has no teardown that does it. Every time the screen opens and closes, one more receiver stays attached and holds onto the dead activity. The second PhoneActivity has the same registration and the same gap, so both need the fix.

Registration happens once in initView, probably during creation, so the matching teardown is onDestroy. There I call BroadCastUtils.unRegist(this, phoneReceiver) before super.onDestroy(). onPause or onStop would be wrong, because the receiver must still close a screen that is in the background. I also update the comment to say where the receiver is unregistered. A Robolectric test should record how many receivers the application has, set up the activity, press ivBack, and check that it is finishing. After pause, stop and destroy, the count should be back where it started.